In the wallet activity, the three fields that hold the links for the Video1, Video2 and Video3 buttons are named V1, V2 and V3. Nothing about those names says what they hold. A reader has to trace the server response handler and the click listeners to learn that each one is a video link fetched from the "addmoney", "collectroom" and "joinmatch" keys. I'd like these fields renamed so each name says which video button's link it holds. That makes the activity easier to read and maintain. Behaviour should stay exactly the same: same defaults, same https-only check, same keys read.

Today the activity declares three String fields, V1, V2 and V3, each defaulting to the empty string. The response handler fills them from Map1 when the keys "addmoney", "collectroom" and "joinmatch" are present, and otherwise leaves the earlier value in place. The click listeners on Video1, Video2 and Video3 each check whether their field starts with "https://". If it does, they set ACTION_VIEW and the parsed Uri on the shared Website intent and start it. If it doesn't, the tap does nothing. The logic is fine. The problem is the names: "V1" gives no hint that it is the link behind the Video1 button. Next to fields like Map1, Map2 and AutoPay, it's easy to misread.

I'm going with a straight rename to Video1Link, Video2Link and Video3Link. That pairs each field with the view whose click handler uses it and says what it holds. I thought about naming them after the map keys, like addMoneyLink. But the handlers and views are organised by video number, and the key-to-video pairing is already documented where the values are assigned. Matching the view names keeps the link between button and field obvious. An array or map of links would also work, but it would change how the values are stored, and it's more than this cleanup needs.

Every use of the old names has to change together: the three declarations, the startsWith check and Uri.parse call in each listener, and the three assignments in the response handler. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other reads of V1, V2 or V3, such as a saved-state or debug path, so the build doesn't break. The empty-string defaults, the containsKey guards and the https-only check all stay exactly as they are.

A test should confirm the behaviour is unchanged. With no server data, tapping a video button starts nothing. When a key holds a link with a non-https scheme, the tap is also ignored. When "collectroom" holds an https link, tapping Video2 starts a view intent with that exact Uri. And when a later response leaves a key out, the previously stored link is kept.